In the survey pages, tapping a date or time question opens a picker. If the device is rotated while that picker is open, the picker comes back after the rotation, but choosing a value and confirming leaves the question's field unchanged, and the answer is not saved. The user has to pick again, and may not notice that the answer was lost. A date or time picker that survives a rotation should fill its own field and store the answer exactly as it does when there is no rotation, including when a page has several such questions.

Today, for both the time question and the date question, the click listener on answer_et builds a new TimePickerFragment or DatePickerFragment on each tap. It passes an anonymous TimeCallback or DateCallback that formats the value with putTwoDigits, writes it into answer_et, and, when answerValue is non-null, stores it and calls update(). The dialog is shown on getChildFragmentManager() under the fixed tag "timePicker" or "datePicker". The callback exists only as a constructor argument, and the fragments' own comments say the empty constructor leaves it null.

That explains the bug. On rotation the fragment manager rebuilds the open picker through the empty constructor, so its callback is null. When the user confirms, there is nothing to call back into, and the new field on the new page never hears about the choice. Even a non-null callback would point at the old page's answer_et and old answerValue, not the ones on the newly built page.

My fix is to pull each callback out of the listener into a local final object, timeSet or dateSet, built once per field while the page is made. The listener then passes that object to the picker. Right after wiring the listener, I ask the child fragment manager for a picker under that field's tag. If one is there, it is a restored picker, and I set its callback to the new object. The callback field is private, but the picker classes are nested in GroupPage, so the page can assign it directly. I considered passing the data through arguments, using a target fragment, or using the fragment result API. Each of those needs the picker to find its way back to a particular field, which is the same matching problem with more machinery. Re-attaching by tag fits how the page already builds its views.

The tag has to identify the field. With a fixed "datePicker" tag, a page with two date questions could not tell which field the restored dialog belongs to, and findFragmentByTag would return whichever one it finds. So I append answer_et.getId() to the tag when showing and when looking up. This only works if getGlobalID() gives the same ids when the page is built again after rotation, which probably holds if ids are handed out in build order, but I still need to check it. I also need to confirm that the restored child fragments are already in the child fragment manager when this view-building code runs. I also need to confirm that the pickers read callback at the moment of the set event, not when the dialog is created. If they read it later, a late assignment is fine. When no picker is open, the lookup returns null and nothing changes. The null check on answerValue stays as it is.

Beyond the two builders, the doc comments on both picker constructors should now say that the empty constructor leaves the callback null until the rebuilt page sets it. The formatting logic itself does not change, including the comment that the month already arrives 1-based.

A test should open a survey page with both questions, tap the date field, recreate the activity, and set the restored DatePickerDialog to year 2024, month index 4, day 17 before confirming. Then it should do the same for the time field with 9 and 5. Reading the fields off the new page should give "17-05-2024" and "09:05". That checks that the restored picker reaches the new field, and that the month offset and zero padding survive the path.